In the conversation screen, a status update for a sent message can redraw a row that has since been recycled to show a different message, so the wrong content appears. Status updates should only refresh a row that still displays that message.

Right now, when a sent message (received is false) is bound, the adapter drops any earlier observer on the message's file key and subscribes a new one. That observer calls bindMessage with the captured position, itemView and message. List rows are recycled, though. Once the row has scrolled off and been reused for another message, a later status notification for the first message still rebinds that view with the old message. The result is stale or mismatched content in a row that now belongs to someone else. Removing the channel per file key does not help, because the key belongs to the old message, not to the view.

My plan is to tag the row with the message it currently shows on every bind, received messages included. The observer then rebinds only while the tag is identical to the captured message. Tracking subscriptions per view and unsubscribing on reuse would work as well, but the notification API is keyed by channel, so an identity check is simpler. The chat adapter has the same pattern and needs the same guard. A test should bind a sent message, rebind that view with another message, fire the first message's notification, and confirm the view is left unchanged.